After trimming a recording launched from the audio list, the main screen does nothing once the post-trim interstitial closes, so the new trimmed recording doesn't show in the list until something else reloads it. The list should refresh after a trim. There should also be a test covering the whole flow from the list through trim and back, which needs test audio placed where a real recording lives, not only in the cache directory.

The test helper `audioFile` currently builds the tone and registers it with `ShadowMediaExtractor` under a data source taken from the file's absolute path. That is fine for the trim screen tests that open a file from the cache dir by path. The new end-to-end test starts from the audio list, probably with a content Uri served by `MediaStoreFake`. The extractor is then likely opened through a different data source than the raw path, so the track has to be registered under whatever key the app will actually use.

I am splitting the body out into `writeTone(file, seconds, source)` so a caller can choose the `DataSource`. `audioFile` keeps its behaviour by passing the path-based source and returning the file. Because the target file may now sit in a directory that doesn't exist yet, `writeTone` creates the parent directories before writing. On the app side, request code 14's interstitial callback is an empty `Runnable`. It will become a task that posts `RecordsChangedEvent` so the lists reload. The new test should pin down that after saving, the list adapter shows the trimmed row. That test supersedes the old save test and the list-only trim-intent test.